Startup in the main activity misbehaves in several ways. It fires the storage and network/location permission requests together. Because the network check includes WRITE_SETTINGS, it probably counts as missing on every launch. On each launch it also opens the battery optimisation settings list, even when the app is already exempt. A crop app that returns no bitmap crashes the image flow. The second back press closes the app but still shows the exit toast. Wanted: permissions asked one set at a time, the battery prompt only while the exemption is missing, crop results without a bitmap ignored, and a clean exit.

Right now requestAppPermissions runs three independent checks. The first two cover WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and request code 200. The third covers CHANGE_WIFI_STATE, ACCESS_WIFI_STATE, INTERNET, ACCESS_FINE_LOCATION and WRITE_SETTINGS and requests code 100. With nothing granted yet, one pass issues more than one requestPermissions call back to back. WRITE_SETTINGS is a special permission that a runtime dialog never grants, so I expect its check to fail every time and keep the network branch firing. I take WRITE_SETTINGS out of that condition and chain the three checks with else if, so one set is asked per call.

That chaining means nothing else asks for the network set once storage is settled. In onRequestPermissionsResult, the granted branch for code 200 currently does nothing. I make it call requestAppPermissions again, so the network set follows the storage grant. Only grantResults[0] is looked at. If READ is granted but WRITE is denied, a bare re-call would ask for storage again and could loop. So I count the grant path in the same permissionRetries counter as denials and re-ask only while it is below 3. The counter is shared by codes 100 and 200, so I reword the comment to say results across both allow at most two further requests. I also update the javadoc on requestAppPermissions to describe the one-at-a-time order.

In onCreate the battery block always calls startActivity. If the package is already ignoring optimisations, it opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, which is the general list and no use to the user on every launch. I keep only the not-exempt branch, which sends ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI, and move startActivity inside it. I could instead keep the exempt branch behind a first-run flag. But nothing in the app needs the list screen, so dropping it is simpler.

The crop result for code 400 calls extras.getParcelable("data") with no guard. Some crop apps return RESULT_OK with no extras at all, which throws, or with no "data" bitmap, which hands null to homeFragment.saveCubeImage. I make selectedBitmap null when extras is null, and call saveCubeImage only when both homeFragment and the bitmap are non-null. The existing note that the crop is dropped when the home tab was never created still holds.

In onBackPressed, the `if (exitPressed)` covers only super.onBackPressed(). After the activity starts finishing, the code still sets exitPressed, shows the double_exit toast and schedules the 2000 ms reset. I wrap it in braces and return right after super.onBackPressed(), so the toast and the reset run only on the first press.

For tests, a Robolectric case should start the activity and check two things: the last permission request has code 200, and the started intents are the permission request followed by ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. After storage is granted and onRequestPermissionsResult(200, …) is fed grants, the next request should have code 100. After marking the package as ignoring battery optimisations, a fresh launch should start only the permission request. In the image tests, a 400 result carrying an empty Intent must not crash and must leave no cube PNG behind. A later result with a real bitmap should still write one. The existing back-press test should keep checking that the second press finishes the activity.